The reward video adapter is cluttered with code that does no work. Several callbacks build log strings that are never printed or passed anywhere. A static accessor exists only to feed one of those strings, and it carries a strange timing check. There is also a needless local variable and a redundant cast. This makes the bidding and reward paths hard to read and review. I want the class trimmed to what it actually does, with every observable behaviour kept exactly as it is: bidding calls, ECPM handling, error reporting and the reward-verify callbacks.

Today, in the bidding-fail path, the adapter concatenates the source type, `codeId`, the key and `params.toString()` into a local `logMessage`, then calls `rewardVideoAd.biddingFail(key, params)`. The local is never read. The bidding-success branch, the load-error callback and the reward-verify callback each build a similar unused string. The success branch fetches the bid id through the static `getBidId`, which reads `adapter.codeId` and times the read. It prints the elapsed time only if it exceeds a very large constant, which is unclear and in practice never fires. The load-success path copies `RewardVideoAdapter.this` into a local `adapter` just to call `toEcpm`. The verify-false branch casts the result of `getFailListener` to `StimulateListener` before calling `onStimulateFail`.

There is no functional bug here, only dead weight. Unused concatenations cost a few allocations and, more importantly, make each callback look as if it logs something when it does not. I will delete the unused locals outright rather than wire them into a logger. Nothing shows that these messages are wanted, and adding logging would be a behaviour change that this cleanup should not bring in. The standalone `StringDecoder.decode("")` statements and the `get*Id` calls whose results are discarded are left alone. Their effects are unclear to me, and this pass only targets the obviously unused values.

Removing the strings also drops calls to `getAdSource().getSourceType()`, `params.toString()` and `getECPMLevel()` that existed only to feed them. I still need to confirm these are plain getters with no side effects. `getECPMLevel()` is still called for `biddingSuccess`, so that value keeps flowing where it matters. Once the success-branch string is gone, `getBidId` has no caller in this class. Before deleting it I will search the project for other users; if any exist, they must be changed or the accessor kept.

For the ECPM call, I will write `toEcpm(...)` unqualified inside the inner callback. It resolves to the outer instance as long as the anonymous class does not declare its own `toEcpm`, which still needs a look. The argument stays `getRewardVideoAd(RewardVideoAdapter.this).getECPMLevel()`, and the result still goes to `applyEcpm`. For the cast, dropping it compiles only if `getFailListener` already returns a type that declares `onStimulateFail`, probably `StimulateListener`. I will check the declared return type first and keep the cast if it is something broader.

The related adapter and feed-ad classes get the same treatment: unused log strings go, and `result` temporaries that are returned at once are inlined. `PullOffsetInterpolator` loses redundant casts and a `* 1F`. Its progress division stays in float because the numerator is still cast, so the returned offsets stay the same.

Tests should lock in behaviour, not structure. On bidding fail, `biddingFail` is still called with the same key and params. On bidding success with a non-null ad, `biddingSuccess` receives the ad's ECPM level. When bidding is enabled, load success passes `toEcpm` of that level to `applyEcpm`. A load error still calls `reportError` with the message and then `notifyFailure`. Reward verify with true calls `onStimulateSuccess`; with false it calls `onStimulateFail` with an `AdError` of code -500; and when the verify listener is null, neither is called.